The MRTD layout handler has drifted into confusing, inconsistent naming, and it now has two separate skip handlers. The constructor argument that supplies the configuration is named as if it supplied state. The config property for the instructions handler is named after the controller. The instruction resource is annotated as a string resource, so lint checks the wrong resource type. The custom layout handler logs under a tag that doesn't match its class. The initial screen's secondary button uses its own skip path instead of the one the rest of the screen uses. I'd like the names, annotations and tags to say what they mean, and a single skip path.

Right now `MrtdLayoutHandler` takes a `stateProvider: () -> Config` and reads it through `getConfig()` with `stateProvider.invoke()`. Its `Config` data class has three derived configs: `actionConfig`, `customConfig`, and `controllerConfig`, which is passed to `MrtdInstructionsHandler`. Only the first two names match what they feed. `instructionRes` is marked `@StringRes`. It flows into both `MrtdActionController.Config` and `MrtdInstructionsHandler.Config`, and since the intended type here is a raw resource, the annotation makes lint check against the wrong kind. In the layout state where the secondary button is not outlined, that button is wired to `onSkipPressed`. That function logs `Control.SkipButton` through `analytics.logControl` and then calls `getController().onSkip()`.

The cause is naming drift and duplication, not broken behaviour. The provider returns configuration, not state, so I rename it to `configProvider` and call it directly with `configProvider()`. That matches the style I want in `MrtdCustomLayoutHandler`, so I change that class's `getConfig()` the same way. I rename `controllerConfig` to `instructionsConfig` so each derived config is named after its consumer. I switch the annotation to `@RawRes` so lint checks the resource type the handlers actually need. In `MrtdCustomLayoutHandler` the tag reads "MrtdCustomLayoutState", so I make it "MrtdCustomLayoutHandler" to match the class and its sibling's convention. The `android.widget.Button` import sits out of order at the bottom, so I move it up with the other Android imports.

For the skip button, I could keep `onSkipPressed` and just rename it, but the class already has an `onSkipClick` that I want as the single entry point. I point the button at that and delete `onSkipPressed`. The risk is analytics. `onSkipPressed` logged `Control.SkipButton` before skipping, and I have to confirm `onSkipClick` does the same. If it doesn't, skips from this state would stop being logged. If it logs something different, the event would change for this state. I also need to check that it ends up calling `getController().onSkip()` and nothing extra for this state.

The `@RawRes` switch matters for every caller that builds `Config`. If a caller passes an `R.string` id, lint will now flag it. That is the point, but it needs a look rather than a blind suppression. The `Config` property rename is internal to the handler, and the constructor rename only matters if a caller passes the lambda as a named argument, which I should check. The tag change alters log output for the custom layout handler, so any log filtering on the old string would need updating.

Tests should pin down that tapping the secondary button in that state calls the controller's skip exactly once and records the expected skip analytics event exactly once. They should also confirm that the instructions and action handlers receive the same `instructionRes` and `idDocType` that were passed into `Config`. A lint run should come back clean on the resource annotation for every call site.